RenleRiaFilterFragment2 still depends on the old in-house list adapter, the old Rx helper packages (addTo, subscribeBy, and the main-thread scheduler wrapper) and the old NetworkStateObserver type. The rest of the filter and search screens are moving to Groupie and RxJava 3 and to the NetworkStateTracker type. This fragment should follow so that it builds against the same dependencies as its siblings. Its behaviour must not change: it shows a single filter list chosen by filter type, closes on any filter event, and shows the error snackbar for view-model state on the main thread.

Today the fragment builds an ItemAdapter<ItemViewHolder> from the adapter package. It adds exactly one item to it, picked by filterType, for example ColorListItem for FilterType.COLOR. It then subscribes to two streams. filterEvents is observed on MainThreadScheduler.mainThread(), and each event calls requireActivity().onBackPressed(). observeState() is observed the same way, and each state goes to showErrorSnackbarForViewModel with binding.root as the anchor, the view model, and an injected app.config.NetworkStateObserver. Subscriptions use subscribeBy and addTo from the subscribers and disposables packages.

The sibling RenleRiaFilterFragment, ProductListFragment and FilterSectionFragment are all switching to GroupAdapter<GroupieViewHolder> and the io.reactivex.rxjava3 Kotlin extensions; ProductListFragment and FilterSectionFragment also switch to AndroidSchedulers from rxjava3-android, and RenleRiaFilterFragment to NetworkStateTracker. Leaving this fragment on the old symbols would keep the old packages alive for one caller, or break the build once they go away.

I am changing imports and types only, not logic. The adapter becomes GroupAdapter<GroupieViewHolder>. The injected field keeps its name networkStateObserver but takes the NetworkStateTracker type. subscribeBy and addTo come from io.reactivex.rxjava3.kotlin, and observeOn moves to AndroidSchedulers. I am not changing the streams, the one-item rule, or how the snackbar is anchored.

Several dependencies need checking:
- ColorListItem and the other list items must extend Groupie's Item for adapter.add to accept them. That needs a look, though the other fragment adding the same items suggests they do.
- showErrorSnackbarForViewModel must accept a NetworkStateTracker. The other fragments passing one suggests it does.
- The disposables field still comes from app.disposables2.CompositeDisposable. The RxJava 3 addTo expects the RxJava 3 CompositeDisposable, so that type probably has to be compatible, or be replaced as FilterSectionFragment does.
- The observeOn calls must end up with a plain AndroidSchedulers.mainThread() scheduler. I should check that the expression compiles and returns a Scheduler.
- filterEvents and observeState() must be RxJava 3 observables.

A test should confirm three things. Each filterType puts exactly one item in the adapter. A filter event triggers the back action. An error state reaches the snackbar helper, with both callbacks running on the main thread.